The quote notification has three problems. A falling quote shows its percentage change with a doubled sign. The previous and next page controls can lead off the end of the list, or stay enabled when no further page exists. Tapping a row or "see more" should open the quote screen for that row's market and code, or the more view. It should do this whether or not the main screen is running, so the extras need to be in the form the entry activity reads. The notification should show one sign and page only through real rows.

When the notification builds each row, it formats change / basePrice * 100 as a percent string. It then prepends a '+' when change is positive, and the branch for a negative change probably prepends a minus. The formatted value keeps its own sign, so a negative change ends up with two minus signs. Formatting the absolute value leaves the sign to the branch alone. A zero change gets no sign. A zero base still yields Infinity or NaN, and the existing comment says that text is replaced by " -" afterwards. Taking the absolute value does not touch that path, because Math.abs of NaN stays NaN and of Infinity stays Infinity.

For paging, showNotification rebuilds and reposts the whole notification under id 1112 on every call. That makes it the one reliable place to work out hasPrev and hasNext from pageNumber and itemCount, rather than trusting whatever state an earlier click left behind. With five rows per page, hasPrev holds when pageNumber > 0. hasNext holds only when (pageNumber + 1) * 5 < itemCount, so the next page starts on an existing row. An exact multiple of five therefore gives no empty trailing page, and an empty list gives neither flag. I still need to check that the page-switch receiver and the layout code read these flags and do not set their own conflicting values.

The tap intents currently fill a RenderFlags object and call build(). The entry activity JQuoteToMC now decides between QuoteActivity and JMain using RenderFlags.active. It forwards its extras by wrapping getIntent().getExtras() in a PushParams and calling toBundle(). So both the row intent (request type 8022 with market and code) and the "see more" intent (8021 for list type 0, 8020 otherwise) should be filled through PushParams and serialised with toBundle(). That way the keys match what JQuoteToMC reads back. The "see more" PendingIntent still uses extras.getId() as its request code, so PushParams has to offer that too. RenderFlags stays in use, but only for the active flag.

A test should start the service with the seven-item list and check the rows of the posted notification. Page zero should show five rows with next enabled and previous disabled. Page one should show the remaining two rows with previous enabled and next disabled. A falling quote should show exactly one minus sign. The row's PendingIntent should target JQuoteToMC and carry request type 8022 with the row's market and code. Launching JQuoteToMC with those extras should pass the same values on to QuoteActivity or JMain.